Parameter names in the code that implements `RequestCallBack` are inconsistent and often misleading. The boolean on `onRequestSuccess` and `onRequestFailed` turns up as `isLocalData`, `reqNotSuccess`, `isLastPage` or `isAddToEnd`, even though list screens pass it straight on as the has-more flag. In the product comment screen the upload result is called `ok` and the `onActivityResult` intent is called `smallPictureFile`. Readers end up guessing what each value means, and a misread here can invert paging logic. The names should say what the values are, consistently across callbacks, and behavior should not change.

In `CommentProductActivity`, the upload-done callback receives the list of uploaded image URLs under the name `ok`. It logs that list's size and passes it into `RequestInstance.commitCommand`. The nested `RequestCallBack` names its boolean `isLocalData` on success and `reqNotSuccess` on failure, and neither handler reads it. `onActivityResult` calls its intent `smallPictureFile`, although it is the generic result intent that the code null-checks and reads `getData()` from. Elsewhere the same callback boolean is called `isLastPage` or `isAddToEnd`. `ListActivity` passes `isAddToEnd` as the has-more argument of `loadMoreFinish`, and `CommentView` already calls it `hasMore`. `isLastPage` suggests the opposite polarity, which is exactly the kind of name that gets someone to negate it wrongly.

I'm settling on `hasMore` for the callback boolean everywhere, `response` for the callback object outside `ListActivity`, `urls` for the upload result, and `data` for the activity-result intent, since that is Android's conventional name. Behavior stays the same. The product screen's handlers still ignore the flag, and in its `onRequestSuccess` and `onRequestFailed` signatures only the boolean gets a new name. Because parameter names aren't part of a Java override's signature, each file compiles on its own. Even so, I'll update every implementer I can find so that no file keeps an outlier. I'll also drop the `ListActivity` comment that explained `isAddToEnd` being used as has-more, because the new name makes it redundant.

Every renamed parameter has to be replaced at all of its uses. In the product screen that means the log line, the argument to `commitCommand`, and the four intent uses in `onActivityResult`. A tiny rename like this is easy to leave half done. No test can catch a pure rename beyond a successful build. Existing flows should be smoke-checked: comment submission with images, and list paging in the search and comment views, to confirm nothing shifted. I should also look at the `RequestCallBack` interface itself and probably give its declaration the same names.